The push settings code still refers to the old names of the sound-switch payload type, its enabled field and several view bindings, which have since been renamed. The screen should build again, and choosing a push sound should still check only that sound's switch.

When a sound is picked, `PushSettingsAdapter` walks its items. For every `PushSoundItem` it casts the data to `PushSoundSettingsData`. The item whose sound id matches gets a payload carrying that id, `true` and the sound's `notificationsEnabled`. Every other item gets a payload that sets only `notificationsEnabled` and leaves the rest at their defaults. The payload type in `app.pushsettings2` is now `PushSoundEnabled`, and its flag is `isEnabled`. `PushSoundItem.update` must check for that type, because it ignores any other payload. If the adapter sent one type while the item checked for another, the build might still pass, but the switches would silently stop updating. So I rename the type in both places together rather than leave a type alias that keeps two names around.

The second call uses a named `notificationsEnabled` argument and relies on defaults for the id and enabled flag. The new constructor probably has to keep those defaults, which I still need to check. The item forces the switch off when notifications are disabled, and that rule stays. Other renames go with this one: `getTitle()` becomes `title`, the key becomes `ChooseRingtone.INSTANCE`, and the section bindings become `titleText` and `toggle`. A test should check three things: only the chosen sound's switch ends up checked, the others are unchecked, and every switch stays off when notifications are disabled.